Several names in the game's canvas and loop code say the wrong thing about what they hold or do, which makes the code hard to follow. The field `mobileIcons` actually lists the splash screen images. `unusedCounter` is in fact read when the player retries after game over. `drawSaveSlots` actually draws the high-score screen. The loop also carries some small leftovers: a needless cast to `Canvas` and throwaway initial values. I want names that match what each thing does, with no change in the game's behaviour.

Right now `GameCanvas.drawSplash` loads `"/images/" + mobileIcons[game.introStep] + ".png"`, and `GameLoop` steps `introStep` forward until it equals `view.mobileIcons.length`, then moves to the main menu. So the array holds the splash sequence ("mobile", "logo1") and has nothing to do with icons. `splashImages` is the right name. In the game-over handler, `OVER_RETRY` copies `game.unusedCounter` into `game.score` before going back to loading, so the field is used after all. It is the score a retry starts with, which makes `retryScore` the honest name. The `STATE_HIGH_SCORES` case calls `drawSaveSlots`, and that method draws the `m_main` entry 3 text inside a dialog frame. It shows scores, not save slots, so I'm renaming it `drawHighScores`.

Every rename has to reach all of its uses. `view.mobileIcons` appears twice in `GameLoop` (the timed advance and the key-press skip), and `unusedCounter` is declared there too. `drawHighScores` is protected, so it's probably worth a quick search for subclasses that override it. Since I'm already editing `GameLoop`, I'll drop the `((Canvas) view).repaint()` cast and its import. I'll also merge the dead `new byte[1]` and the `is = null` into the assignments that follow them. This only works if `view` is declared as `GameCanvas` or some other `Canvas` type, and the `view.mobileIcons` access suggests it is.

Behaviour must stay identical. A test should check that the splash still advances through exactly two images and then reaches the main menu. Retry after game over should still set `score` from the retry field. The high-score screen should still render, and the sound setting should still load from record 2.